When a user attaches a file on the inspection action screen, any file whose resolved path merely contains "pdf" anywhere is treated as a PDF. For example, an image stored in a folder named "pdfs" would be sent as a PDF and not encoded as an image. Only files that actually end in ".pdf" should count as PDFs.

Today, in the picked-file handling of InspectionActionTaken, the file kind is decided in two steps. First, the Uri string from data.getData() is checked with endsWith(".pdf"). If that fails, the code resolves a path via modelclass.getPath and checks path1.contains("pdf"). The second check is far looser than the first. Any path with "pdf" in a directory name or mid-filename, such as a photo under a folder named "pdf_scans", sets is_image to "0" and stores the raw path. It skips the Base64 image branch. The same pattern appears in two places, so both need the same fix. I also need to update the comment above the first one.

I'm switching to endsWith(".pdf") so the path check matches the Uri check. That keeps the logic consistent without adding MIME lookups. One edge case is an uppercase ".PDF" extension. This still won't match, and it didn't match the Uri check before either. Whether to lowercase is probably worth a look. A null path1 would throw either way. A test should confirm that an image under a "pdf"-named folder is treated as an image, and that a real ".pdf" path is still treated as a PDF.